ContactsFragment wires its search box and contact selection through two app-owned helper classes that sit in androidx library packages under meaningless names (d3_2, j_2). Nobody can tell what they do or that they are ours. They should have descriptive names in the app's own packages, with behaviour unchanged.

Right now ContactsFragment imports androidx.appcompat.widget.d3_2 and androidx.fragment.app.j_2. It passes new d3_2(1, this) to searchContacts.addTextChangedListener and sets the adapter's selectionListener to new j_2(4, this). Both are our own multi-purpose classes, and the int kind picks the behaviour. d3_2 is a TextWatcher whose kind 1 filters the contact list by the search text. j_2 is a one-argument callback, and its kind 4 keeps selectedContacts in step with the radios. Because they sit in androidx packages, they look like library code, and the names say nothing. I'll move them into our own packages as listeners.SearchTextWatcher and callbacks.ScreenValueCallback. I'm only moving and renaming. Splitting each kind into its own class would be a bigger change that I'd rather not mix in.

The kind numbers stay exactly the same: 1 for search and 4 for selection here. The other callers of j_2 need the new name too, namely MainActivity (7), CustomSplashScreen (5), FlashLightUI (6) and SingleCategoryWallpapers (8). Every other import should be found by a compile. A quick check should confirm that typing in the search box still filters the list and that toggling a contact still updates the selection.